ScannerSuccessResult and the other result and argument classes call helpers with unclear names, g_2.f, g_2.a and androidx.activity.f_2.e, to check parameters, compare fields and start their toString text. Nobody can tell what these calls do without digging into them. The aim is for this file and its siblings to read as plain, well-known calls with the same behaviour, so that maintainers can follow and trust them.

Right now the ScannerSuccessResult constructor passes destinationId and device through g_2.f together with their names. From the pattern, that is probably a null-parameter check. equals compares both fields through g_2.a, which is probably a null-tolerant equality. toString builds its text on a StringBuilder returned by androidx.activity.f_2.e. None of these names says what the call does. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and construct the builder directly with new StringBuilder and the same prefix. That keeps the field order, the "ScannerSuccessResult(destinationId=" and ", device=" text, and the appends exactly as they are.

I could write out the null checks and Objects.equals by hand, but the neighbouring files are moving to Intrinsics at the same time. ScannerCancelResult, ScannerArgument, ClassTypeRef and AuthorisationHeader all follow the same pattern, so the calls will look alike across these packages. Before I swap g_2.f and g_2.a, I still need to confirm that they really match these semantics. A test should pin down three things: a null destinationId or device still throws, equal field values still compare equal, and toString output is unchanged.